A user whose practice period has not started yet, with both start and end dates in the future, is marked as being in the practice period after login. They should not be. Also, when the login request fails, the error should show on the screen the user logged in from. Today it goes to whatever dialog is active when the failure arrives, which may be a different screen.

In LoginAction, the branch where trainingStartDate and trainingEndDate are both after nowDate stores true in User[0]/Training[0]/@duringPracticePeriod. A period that has not begun is not underway, so that branch should store false. Only the value changes; the other date branches stay as they are. A login test for an account whose training starts in the future should land on PAGE-main_menu and find "false" at that path.

In the catch block, the code already checks lCurrentViewState for null, but then ignores it. It asks MBApplicationController for the view manager's active dialog and casts that dialog's first page controller to MBBasicViewController. The active dialog can change while the request is in flight, so the exception may go to an unrelated screen, or the cast may not fit. I'll use the first page controller of lCurrentViewState, the view state captured before the request. That keeps the null check meaningful and lets the MBApplicationController import go. The cast to MBBasicViewController stays, so its first page controller probably still needs to be one. That deserves a look.